The device-info helpers report misleading values. When there is no SIM or the IMSI is unavailable, getSubscriberId returns the literal string "null" rather than nothing. getOsApiLevel returns the release name (like "4.4") instead of the numeric API level. Callers and the server get wrong data.

Today getSubscriberId prepends an empty string to TelephonyManager.getSubscriberId(). When that call returns null, the result is the four-character string "null". Callers cannot tell it apart from a real value, so it probably gets sent to the server as if it were an IMSI. I'll return the raw result, so absence shows up as null. That means every caller of getSubscriberId still needs a look to make sure it handles null and doesn't assume a string. The other helpers that turn null into "" or "null" are worth checking the same way.

getOsApiLevel currently returns Build.VERSION.RELEASE, which is a marketing version string, not an API level. The method name promises the integer level, so I'll use String.valueOf(Build.VERSION.SDK_INT) and keep the String return type. That leaves callers untouched. A test should confirm getOsApiLevel matches SDK_INT. It should also confirm getSubscriberId yields null, and not "null", when no subscriber id is available.